The list screens across the app (agent balance, withdrawals, shop list, orders, integral details, merchant list, discount records and others) each use a list-only callback just to receive a list payload. I want them on the one general data callback the API layer offers, so there is a single callback style for any response shape and the redundant list variant can stop being used.

Today AgentBalanceActivity posts its BalanceList request with a ListCallback<BalanceDataBean> and passes a TypeToken for ResponseBean<List<BalanceDataBean>>. The element type is given in the generic parameter while the token spells out the full list shape. A DataCallback parameterised on the whole payload type expresses the same thing with no special list case. I'm choosing to switch this call site to DataCallback<List<BalanceDataBean>> and keep the existing TypeToken, since it already describes the whole response. I'm not adding yet another wrapper.

The type argument changes from the element type to List<...>, so I need to check the overridden success method in each anonymous subclass. Its parameter type has to match what DataCallback hands over, probably a List<BalanceDataBean>. The import swaps from ListCallback to DataCallback. The same edit goes into WithdrawalActivity, ShopListActivity, QuanBuDingDanActivity, IntegralDetailsActivity, MerchantOrdersActivity, ShangJiaLieBiaoActivity, MyShopOrderActivity, DiscountRecordActivity and the other screens. Paging, refresh and load-more should behave as before, including an empty list on the last page. A test should confirm that a parsed list reaches the override unchanged.